In the hourly forecast list, a weather headline whose bound time falls partway through an hour (for example at half past) is not attached to the hourly row for that hour. Such headlines should appear under the forecast row for the hour that contains their time.

In the hourly headlines adapter, each headline's getBindToDateAndTime is loaded into a GMT Calendar and converted to millis. That value is compared against a second GMT Calendar built from the hourly item's getValidDateUtc. The code comment says only the hour needs to match, but the headline value keeps its minutes, seconds and milliseconds. A headline bound at 5:30 therefore yields millis that never equal the value for an hourly slot at 5:00. Hourly valid times are probably on the hour already, though I still need to check that.

I will zero MINUTE, SECOND and MILLISECOND on the headline calendar before taking millis, which floors it to the start of its hour. I prefer this to rounding or comparing with a tolerance because a headline at :30 or :59 belongs to the hour that contains it, not the next one. I also need to confirm how the hourly value is compared and whether it needs the same flooring. The screen test should pin down that a gusts headline bound at half past its hour appears on the row showing the hour five hours after the base hour.